When a question screen opens, the timer label first shows 20000, formatted in the default locale, before the countdown takes over. That number is milliseconds, not the 20 seconds a question lasts. The label should show 20 from the start so it matches the countdown in seconds.

In QuestionFragmentViews, the setup code gives questionTime an initial text of NumberFormat.getInstance().format(20 * DateUtils.SECOND_IN_MILLIS). That evaluates to 20000, and the comment next to it already admits it shows milliseconds. The cause is a unit mismatch: the millisecond constant probably came from the timer logic and was reused for display text. The fix is to format 20 directly and keep NumberFormat, so the label still uses the user's locale digits. The DateUtils import then has no other use here and goes away, and the comment should now describe seconds.

I still need to check that the code updating the label during the countdown writes seconds, so the first value and the updates agree. The literal 20 only holds if the question duration elsewhere stays 20 seconds. A test should check that the label reads the locale-formatted 20 right after the views bind.